Once an app-open ad has loaded, every later navigation through openActivityWithAd goes down the ad branch, because the loaded flag never clears after the ad is shown. After the ad is dismissed, the requested screen should open, the used ad should be dropped, and a fresh one should be requested.

Right now openActivityWithAd checks isAppOpenAdLoaded. If it is true, the method builds a full-screen content callback holding the source activity and target class. The comment there says nothing in App ever sets the flag back to false, so after the first load the branch is taken every time, even when the ad has already been spent. The fix belongs in the callback's dismissal handler. There it sets App.isAppOpenAdLoaded to false, nulls App.appOpenAd, starts the target activity from fromActivity and calls App.loadAppOpenAd. I am not adding a reset inside openActivityWithAd itself. Clearing the flag before the ad is gone would let a second navigation race past a visible ad, and only dismissal really marks the ad as used. I leave the callback's other two overrides empty. The App comment needs updating to say the callback resets the flag.

In onCreate I also assign appContext to androidx.activity.m_2.i. What reads that static is unclear, and I still need to check that it is only read after onCreate. A test should show that after dismissal the flag is false, appOpenAd is null, the target activity starts and a new load is requested. A following call should then take the non-ad path until a new ad loads.